In ChartResult, the stored field and its setter are both called "chart", but the value they hold is an EntityGroup of entities collected during a draw, not a chart. This misleads readers and callers. The naming should match what is actually stored, so the class reads clearly.

ChartResult implements ValueSource and holds one EntityGroup. It hands that group back from getValue and sets it through setChart. Both the field and the setter parameter are named chart, and the Javadoc says the field is null until setChart is called. The object is really just the entity group produced by a draw, so "chart" is misleading. I'll rename the field, the parameter and the setter to entities, and update the comment to match. The behaviour does not change: it still starts null, getValue returns whatever was last set, and the setter does no copying.

Renaming the setter breaks its callers. TextItem calls setChart right after it builds its tooltip entities, so it has to call setEntities instead. Any other callers probably need the same fix, and a project-wide search should find them. In StandardChartStyle, a local variable called chart holds entities taken from a DrawResult, and I'll rename it to contentEntities so it matches. DrawResult's own getChart and setChart are a separate type, and I'll leave them as they are. A test should check that getValue returns null at first and then returns exactly the group passed to setEntities.